The network diagnostics screen no longer builds. Its start button is still looked up under the old binding name even though the layout's views now follow the naming used on the game-speed and anti-rub-net screens. The image-loader calls also use a named argument that the loader doesn't accept. The screen should compile again and behave as before: a diagnosis on open, a rerun on each tap, and the same staggered steps.

Today the activity starts a diagnosis when it opens and wires `mDataBinding.tvStart.clickDelay` to run it again. The sibling screens I'm touching now reach their start view as `startText`, so the generated binding for this screen probably exposes the button under that name as well, and `tvStart` no longer resolves. The three `DiagnosticsImageLoader` posts pass `type = 0/1/2` by name. Kotlin only allows named arguments when the callee exposes parameter names, and if the loader is a Java class it does not, so those calls probably fail too. `NetworkNodeActivity` has the same problem with `LoadImageTask`, and I'm fixing it the same way.

I'll pass the type positionally rather than change the loader's signature. That keeps the change local and matches how `SpeedPulseStepRunnable` and `RubNetPulseStepRunnable` are already called. Argument order is the one thing to get right, and it stays as `(this@run, exceptionIcon, type)`. The timings stay as they are: 1500, 3000 and 4500 ms for types 0, 1 and 2, then `DispatchRunnable4` with 3 at 6000 ms. Each tap still queues its own set of tasks on `mHandler`, so rapid taps overlap just as they do now. I should check that the diagnostics layout really uses the id that produces `startText`. A test should confirm the screen builds, that a tap reruns the diagnosis, and that the loaders receive types 0, 1 and 2 in that order before the final dispatch.